The camera reservation screen's binding is built on a generic countdown/web base and treats its second and third included layouts as identification step header and title bindings. Those types no longer match what the layout includes. Retype the binding to the fourth identification step layout so inflation works again.

Today CameraReservationBinding extends CountdownWebBinding. Its private constructor casts bindings[4] to IdentificationStepHeaderBinding and bindings[5] to IdentificationStepTitleBinding before handing them to super. The included layouts are now ScannedIdBinding and BaseTitleValueBinding. Those casts would fail at inflation, or the constructor would not compile against a matching base. The fix is to make FourthStepIdentificationBinding the parent. Its constructor takes exactly the button, countdown, fragment container, TintedProgressBinding, ScannedIdBinding, BaseTitleValueBinding, title TextView and WebView in that order. Then I cast the two includes to the new types and leave the other arguments and the local field count of 3 untouched. I could instead retype CountdownWebBinding in place, but other screens probably share it. IdentificationBinding is already moving to its own step base the same way.

The new base exposes the includes as statusSwitcher and emailSwitcher and declares setTranslate abstract. Callers that reached these through the old base's fields still need a look. I also need to confirm the existing setTranslate satisfies the new signature. A test should inflate the screen and check a few things. The result should be a FourthStepIdentificationBinding. headerLayout, statusSwitcher and emailSwitcher should be non-null and of the expected types. Setting a translate model should update titleView.